When the YiLan container fragment becomes visible, its child fragments that extend BaseV4Fragment are told they are hidden, and when it is hidden they are told they are visible. Children should get the correct hidden state, so their visibility-driven behaviour happens at the right time instead of the reverse.

In setUserHint, child fragments from manager.fragments are given setUserVisibleHint(isVisibleToUser) inside a nested block. Any child that is a BaseV4Fragment is also given onHiddenChanged(isVisibleToUser). But onHiddenChanged takes a "hidden" flag, where true means hidden. So a container that becomes visible tells these children they were just hidden. The KDoc above the method says as much: it notes that true means visible, the opposite of onHidden's meaning. The fix is to pass !isVisibleToUser and rewrite the comment so it says the flag is inverted on purpose. I'd rather negate at the call site than change what setUserHint's parameter means, because setUserVisibleHint really does want the visible flag.

The other callers of setUserHint should be checked for any that were written to work around the wrong flag. Some BaseV4Fragment subclasses may have flipped the argument inside their own onHiddenChanged, and those probably need to be undone. A test should check that making the container visible calls onHiddenChanged(false) on a BaseV4Fragment child, and hiding it calls onHiddenChanged(true).